The 1000-step goal is typed out as a bare number in many places: the ringing banner text, the demo, the ringing screen, and the session, motion and overlay policies. Changing the goal means finding every copy, and any copy that is missed leaves the screens and the logic out of step. The goal should be defined in one place that everything reads.

This file's RingingBanner passes `steps` and a literal 1000 into `R.string.ringing_banner_body`. The same literal appears elsewhere as default `goal` parameters in `AlarmSession.reachedGoal`, `canDismiss`, `displayedSteps`, `MotionGate`, `PracticePolicy` and `StepOverlayPolicy`. It is also hardcoded in the RingingScreen clamp, its progress label, the reference line and the bar fraction, and in the DemoScreen text. A comment in RingingScreen already warns that four of those spots must change together, which shows how fragile this is. I am putting the goal in a shared `AlarmContract.STEP_GOAL` in the alarm package and having every call site read it. I am not threading a goal parameter down through the composables, because nothing varies the goal at runtime.

The banner only needs the new import and the constant in place of the literal. I also reword its comment so it no longer says "fixed 1000". A few comments elsewhere still mention 0..1000, which stays accurate only while the constant keeps that value, so they still need a look. The value itself has to stay 1000 so that behaviour is unchanged. A test should check that `reachedGoal`, `canDismiss` and `displayedSteps`, called without a goal argument, use `STEP_GOAL`. It should also check that `StepOverlayPolicy.label` renders the goal from the constant.